The distributor delivery screen misbehaves in several ways. If building the summary throws, the summary button stays dead until the screen is reopened. The invalid-row check never reports a bad row. A discount typed with a comma as the decimal mark breaks the calculation. An MRP with decimals, or an item with zero bottles per case, stops the order from being built. Clearing a quantity or scheme field stacks duplicate listeners. The bottle totals for preloaded items use the wrong per-case count. Opening the screen with no order list can crash. All of these need fixing so orders come out right.

Here is what the code does today. The summary path only starts a new worker thread while isSummaryClicked is false. That flag is reset to false at the end of the try block in the handler, so any exception jumps past the reset and leaves the flag true for good. The button then stays dead. I'm moving the reset after the catch so it runs on both paths, before the second dismiss of the spinner gets posted.

Next, the invalid-input bookkeeping. Inside the row loop, checkanyinvalidinput becomes true when both the quantity field and the scheme field fail isValidinput. After the loop, a pass over edlistinput sets the flag to false on every iteration, so it always ends up false and callers never see a bad row. I'll reset the flag once and then set it to true for any row whose two fields both fail, which is the same rule the main loop uses. The scheme field is reached as child index 4 of the quantity field's parent LinearLayout. I still need to check in the row layout that index 4 really is the scheme EditText and that the parent is always a LinearLayout, because the cast will throw otherwise. I'll also reword the comment in the row loop so it no longer says the last row wins.

The number parsing has three separate problems. The discount text view can hold a comma decimal separator, depending on locale or how the value was formatted, and Double.parseDouble rejects that. Replacing ',' with '.' before parsing handles it and leaves dot-formatted values alone. For mrpOfQty, the MRP text is read with Integer.parseInt, yet a few lines later it is read as a double. Any decimal MRP therefore throws before that line is reached. Meanwhile totalnoofbottles / nob divides by zero when the item id gives a nob of 0. I'll parse the MRP as a double and use 0 for the quotient when nob is 0. The quotient is still integer division, as before. The comment above that line still talks about ArithmeticException, so it needs a look.

In the two preloaded-item branches, totalnoofbottles is computed as qty times nob. Those branches compute their own nobforpre, so using nob mixes in a per-case count left over from some other item. Switching both places to nobforpre keeps each preloaded row consistent with the item it represents.

The quantity and scheme TextWatchers call addTextChangedListener(this) when the text becomes empty. The watcher is already attached, so every clearing adds another copy, and later edits run the logic several times over. For the quantity field I'll drop that call and leave itemDisc being hidden. For the scheme field, the else branch holds nothing but that call, so the whole branch goes. Separately, the database-exists path calls listOrderItem.isEmpty() without checking for null, so I'll add a null guard there instead of forcing the list to be initialised elsewhere. That keeps the change local.

Tests should cover these cases. An exception while building the summary must still allow a second tap. A single row with both fields invalid must set checkanyinvalidinput, even when that row is not the last one. A discount like "2,5" must parse as 2.5. A decimal MRP and a zero nob must no longer stop the row from being built. Clearing a field several times and then typing must fire the watcher once. Preloaded quantities must multiply by nobforpre. A null listOrderItem must not crash.